The server callbacks are written against HTTP and JSON types with opaque single-letter names (d.g, d.M, f.a.a_2 and similar), so nobody can tell what they do or compile them against the real libraries. The callbacks should use the standard OkHttp and org.json APIs, with the same behaviour, so the networking code is readable and maintainable.

Right now ServerResponseCallback implements d.g and takes d.f_2 and d.M in its callbacks. It checks response.u(), pulls a d.z header set through t(), loops over b() entries logging a(i) and b(i), and reads the body through p().v(). Those names say nothing. Going by how they are used, they map onto okhttp3.Callback, Call, Response.isSuccessful, headers(), Headers.size/name/value, and body().string(). The sibling callbacks in other files have the same pattern and need the same treatment, and their f.a types become JSONArray and JSONException. I'm writing fully qualified okhttp3 names here rather than adding imports, which keeps the change local to the callback.

Behaviour has to stay exactly as it is. On failure the callback only logs. A response that is not successful throws before the progress dialog is dismissed, and I'm deliberately not changing that here. Headers are logged, then the dialog is dismissed, then the body is read once. The build also needs the real okhttp3 dependency. A test should stub a successful response with headers and a body and check that the dialog is dismissed and the body string is read.